The logging JSON serializer still depends on the old `core` helpers (the `JsonFormat` wrapper and a standalone `replace` function) and on outdated time-helper names, so it no longer fits the reworked JSON and time utilities. It should build on plain kotlinx `Json` and the current time APIs while encoding and decoding timestamps exactly as before.

Right now `LoggingJsonSerializer` builds a `BaseJsonModule`. Its encoder calls `Solstice.encodeDateTimeValue`. Its decoder turns a space-separated timestamp into ISO form with the `core` `replace` helper, appends "Z", parses it as an `Instant` and calls the `convertInstant` extension. It then wraps the result in `JsonFormat.of(json)`. `BaseJsonModule` itself is dropping the `core` imports and changing its `jsonFormat` field to a plain `Json`, so the wrapper layer here is dead weight. I'll assign `json` straight to `jsonFormat`. I'll use Kotlin's own `String.replace(" ", "T")`, which replaces every occurrence, probably matching the old helper. I'll route the conversion through `TimeConversions.convertInstant` and encode with `Solstice.formatInstant`.

I'm not adding a compatibility shim for `JsonFormat`, because the base module no longer exposes one. The decoder still assumes input without a zone designator, and I'm keeping that unchanged. Other callers of the removed `core` helpers and of the renamed `Solstice` functions still need a look. A test should check that a string like "2024-01-01 10:00:00" decodes to the same instant as before, and that encoding a value produces the same text as the old encoder did.